When I switch the recommend page to a different book source, a kind whose title matches a kind from a previously viewed source shows the old source's explore page instead of the new one. Each source's kind should open that source's own page.

In RecommendFragment, showing a kind looks up an ExploreShowFragment in childFragmentManager by a tag built only from the kind, "showFragment${kind}". The fragment is rebuilt only when none is found or replace is set. Otherwise the cached one is shown. The cache outlives a source switch. So after changing bookSourceUrl, a kind with the same title as one already visited finds the old fragment, whose arguments still point at the old source's URL. The tag needs to identify the source as well as the kind. I build it from bookSourceUrl plus kind, and use it both in the findFragmentByTag lookup and in the add call, so the two always agree.

I could force replace on every source change instead. But that throws away the caching of fragments the user returns to, and each call site would have to remember to do it. Keying by source keeps each source's pages cached separately.

Old fragments from other sources probably stay attached but hidden. Whether that is acceptable still needs a look.

The test should give two sources a kind with the same title and path, switch between them, and check that the shown explore URL carries the new source's host.